In the WorkManager insights from App Inspection, an array value in a worker's input Data is not rendered readably. Array values should appear in the same sorted key-to-string map as scalar values, formatted like "[1, 2]", so that users can inspect their actual contents.

The insights test builds a serialized Data blob with dataBlob and expects entry.inputData to be a key-sorted map of string renderings: numbers become "2", null becomes "null", and in entry.outputData booleans become "true". Array values, which Data supports, are not covered. If the decoding side just calls toString on whatever the blob holds, an Integer[] would come out as a JVM identity string like "[Ljava.lang.Integer;@…", which tells the user nothing. I need to check how the decoder stringifies values. The fix probably belongs where each value is turned into a string: recognize object arrays, and primitive arrays if they can appear, and format them with contentToString, which gives "[1, 2]".

I'll extend the existing fixture instead of writing a new test. I'll add "ids" to arrayOf(1, 2) to the input blob and expect "ids" to "[1, 2]" in alphabetical position between "b" and "n". That confirms both the formatting and that sorting still covers the new key. dataBlob itself may need changes to serialize arrays, and that needs a look too.